The shared utility class is still called EmergencyUtils, even though it now serves the whole app: sync times, phone dialing and language settings. It should be renamed app-wide so the name matches its broader role. Every caller needs updating so the build keeps compiling.

In this results updater, a successful LAC search with a non-empty list creates an EmergencyUtils instance. It then calls saveSheltersSyncTime on the fragment's bottomTabs, which records the sync time even though this screen never shows it. The class is being renamed to AppUtils across the app, so this file has to follow. The import and the constructor both need to switch, or the file stops compiling. Other callers change in the same sweep. The Encinitas and Escondido fragments, for example, also pick up the new FragmentNavigator package and the standard onOptionsItemSelected and getString names.

I keep this file's edit minimal. I leave the local variable named emergencyUtils, because renaming it adds churn and no value. The saveSheltersSyncTime call stays the same, assuming AppUtils keeps that method under the same name, which I still need to confirm. There is no behavior change to test. The check is that the project builds and that a non-empty search result still records the sync time.